The picture center screens, and many other screens, are full of explicit casts on values whose type is already known. Examples are the grid from getRefreshableView() and items read from typed adapter lists. These casts make the code noisy, hide the real types, and trigger redundant-cast warnings. Call sites should read those values directly, with behaviour left exactly as it is.

In PictureCenterListActivity the grid setup casts pullGridView.getRefreshableView() to StickyGridHeadersGridView. The item click handler also casts adapter.getPictures().get(position) to Pictures twice: once to take the day key from getCreateTime().substring(0, 10), and again to get the id passed to indexOfPicture. If getRefreshableView() and getPictures() are already generically typed, which the same cleanup in the sibling screens and helpers suggests, these casts do nothing. Dropping them leaves the calls and their order as they were. A cast here can also hide a later type mismatch until runtime, instead of letting the compiler report it.

I remove only casts the compiler can prove redundant and don't restructure anything. I could pull the picture into a local so it is fetched once, but I want this to stay a pure cast cleanup. Before removing each cast I need to check that the declared return type really matches. If getPictures() returned a raw list, the code would stop compiling, so it's the build that pins this down rather than a behavioural test. The existing behaviour still stands. It relies on createTime being at least 10 characters, and the position passed on is taken within that day's list rather than the whole grid. The same kind of edit repeats across the other adapters, presenters and prefs readers.